Another Robolectric test that checks hearts across the open screens needs to put the home screen into search mode with some text. It does this with its own copy of the click, wait and type steps. The home test's search steps should be reusable from other tests, so the sequence and its waits are written once and stay in step.

In HomeActivityTest, search is a private instance helper. It works on the test's own activity through view(...). It clicks txtSearch, idles 1500, sets the text on edtSearch and idles 3000. ContentActivityTest repeats the same four steps against a HomeActivity it builds itself with Robolectric.setupActivity. If the timing or view ids change, the two copies can drift apart. The private helper can't be shared as it stands, because it depends on the instance's view lookup.

I'm making search a package-visible static that takes the HomeActivity and calls findViewById on it. That keeps the exact same click, wait and type sequence. I prefer this to a shared base-class method because the step is specific to the home screen and only needs the activity. Both test classes are probably in the same package, so package access should be enough. The two callers inside HomeActivityTest now pass home. In ContentActivityTest the inline block becomes one call, and its EditText import is no longer used. Behaviour shouldn't change, so the existing assertions about result count and back-press handling act as the check.